The word-hint tutorial dialog calls several methods by old names that some nearby classes also still use. It pushes itself onto the screen, marks tutorial flag 15, centres its callout panel, and places its pointer and label with those old names, so the class is probably out of step with the current screen, game-state and scene-node APIs. Nearby classes are to move to the current names as well. I want this dialog to use the same calls, with no change in behaviour: it still opens on top, sets flag 15 when it starts, and points at the Hint button.

The dialog's setup finds its panel, label and pointer nodes and then pushes itself with GameScreen.addDialog. Right after the hint button is pinned, it sets flag 15 with WordStacksGame.setFlag. Its scene builder centres the white callout panel with setAnchor(0.5F, 0.5F). positionPointer places the pointer and label with setScreenX and setScreenY. These are the old names, which some of the surrounding code also still calls. TutorialWordScene still sets its label's vertical position with setScreenY. DictionaryPopup reads one page arrow through getChildButton and the other through findButton, and ToggleButton does not yet hold the getState/setState value those arrows use. So the fix is to move each call here onto the current name: ScreenManager.addToTop, WordStacksGame.setBit, setPivot, and setPosX/setPosY.

I am renaming calls, not rewriting the layout, because the arithmetic is already right and the comment's worked example should keep holding. A button at screen X 100 and width 80, screen Y 900, with a pointer 70 wide, puts the pointer at 140, 830. The label is then raised 60% of its own height above the pointer. One detail matters here. The label's Y is computed from pointer.getPosY(), read back after the pointer has been placed. Writing the pointer with setPosY keeps that write and the later read in the same coordinate space, which the old setScreenY pairing may not have done. I should still check that setPosX/setPosY on these nodes mean the same thing setScreenX/setScreenY did, so the pointer does not jump when the parent is offset.

The timing of flag 15 has to stay as it is: it is set as soon as the dialog starts, not when it is dismissed, and the existing comment says so. The fade-in with its delay, fitToScreen and the pulse effect on the pointer are untouched. A test should open the dialog and check three things: it sits on top of the screen stack, flag 15 reads true before the dialog is dismissed, and the pointer and label positions match the worked example for a known button.